The event video DAO has a SQL constant, UPDATE_EVENTVIDEO2, that only updates the `ver` column, but its name does not say so. Readers have to open the SQL to tell it apart from UPDATE_EVENTVIDEO, which sets `is_sync`. It should get a descriptive name, with no change in behaviour.

There are two update statements for nx_event_video_download_record. UPDATE_EVENTVIDEO sets is_sync and modify_time. UPDATE_EVENTVIDEO2 sets ver and modify_time. In the else branch of the update method, the second one is bound with the record's ver, the modify time and the record id, typed BIGINT, VARCHAR and CHAR. The numeric suffix hides what makes it different. The same cleanup is going on in the SMS DAO, where names like SmsSendCommitSetter2 and timestamp2 become names that say what they hold. So I am renaming the constant to UPDATE_EVENTVIDEO_VER and not adding a comment next to the old name.

The constant is private static final, so the only reference to update is the one jdbcTemplate.update call in the else branch. The SQL text, the parameter order, the types and the `i > 0` return stay exactly the same. Nothing outside the class can see the name. No new test is needed. Existing tests of the ver-update path should still pass, and should still return false when no row matches the id.